The class `B0.r_2` has an opaque name, so call sites such as the drag-gesture setup in `PaymentContinuation` are hard to read. It should carry a descriptive name, `StateSetter`, that says what it does, and every import and construction should use that name. Behaviour must stay exactly the same.

Right now the drag handling inside `PaymentContinuation` builds its `onStart` callback as `r_2(stateE as Z_2<Any?>?, 2)`. That sits next to descriptive names like `DragCallback`, `StateReader` and `IgnoringApplyObserver`. The `r_2` name says nothing about its role. From how it is used, taking a state holder plus an integer tag and acting as a start callback, it probably sets a value into that state. So I am renaming it `StateSetter` and updating the import in this file to match. The constructor arguments, including the `2` discriminator, stay the same, and nothing changes at runtime.

I am renaming rather than adding an alias, so that no stale name remains. The class declaration itself and any other files that import or construct `B0.r_2` also need updating. Those other users still need a search across the project. If the build compiles and the existing drag and payment tests still pass, that confirms nothing changed behaviourally. No new test is needed.